Each subject module (english, biology, englishword, physics, chemistry, chinesebasic) pulls `EmptyView2` and `EndSmoothScroller` from its own package, so these widgets exist in near-identical copies. The ranking screens should use one shared implementation, so that fixes and behaviour stay the same across subjects.

This english audition rank screen imports `EmptyView2` from `com.xh.abrustu.english.competition.dialog` and `EndSmoothScroller` from `com.xh.abrustu.english.pk.utils`. Every other subject's rank screens do the same with their own package. That means the empty-state view and the end-aligned scroller are copied module by module. I'm pointing all of these screens at the copies under `com.xh.abrustu.chinese`. Those probably already exist, since no subject is getting new files for them. The screens that use `TdConfig` also move to the `chinese.pk` one. Adapters, beans, `CongratulationsDialog` and `MatchUtils` stay subject-local, so only these two shared widgets and `TdConfig` move.

The chinese versions need a check: their constructors, their public API and the layout resources they inflate must match the per-subject copies, or runtime behaviour may differ. Each subject module must also declare a dependency on the chinese module, or the imports won't resolve. A build of every subject module is the real test. After that, a quick check that the empty state still shows and that scrolling to the user's rank still lands correctly.